The parameter for the commission value in the edit-goods-price fragment is misspelled "comission" in both the `newInstance` factory and `updateGoodsRebate`. The misspelling is inconsistent with the "commission" argument key it feeds and makes the API look sloppy to callers. Please correct the spelling so the parameter names read properly, with no change in behaviour.

Today `newInstance` takes `comission: Int = 0` and stores it under the bundle key "commission". `updateGoodsRebate` takes `comission` and passes it straight on to `viewModel.updateRebate`. The typo is only in the Kotlin parameter names. The stored key is already spelled correctly, and `parseArguments` reads arguments by fixed string keys. So renaming the parameters to `commission` and updating their uses inside both bodies leaves runtime behaviour the same. I am deliberately not touching the bundle key or the view model's method signature, because either could affect code elsewhere.

The one real edge case is Kotlin named arguments. If any caller invokes `newInstance(..., comission = x)` or `updateGoodsRebate(comission = ...)`, renaming the parameter breaks compilation there. Before settling on this I still need to search the project for call sites that use the old name and update them. Positional callers are unaffected, and the default value of 0 stays. There is little to test beyond compiling. A simple check could confirm that `newInstance` with a given commission puts that value under "commission" in the arguments, and that `updateGoodsRebate` forwards the value unchanged to `updateRebate`.